In the generated binding classes, invalidateAll and executeBindings do each other's job. invalidateAll clears the dirty flags and executeBindings sets them. Anyone calling these methods by their usual meaning gets the opposite effect, so pending-binding state is wrong. The names should match the behaviour.

Today, in FooterBinding and its sibling bindings, invalidateAll sets dirtyFlags to 0, and its comment says hasPendingBindings is false afterwards. executeBindings sets dirtyFlags to 1, and the constructor calls executeBindings to replace the initial -1. So marking everything dirty is spelled "execute", and clearing is spelled "invalidate". That is backwards from the usual contract: invalidateAll should flag everything for rebinding, and executeBindings should do the work and clear the flags. I could rewrite the two bodies in place, but the bodies are already correct for the opposite names. The smallest faithful fix is to swap the method names, have the constructor call invalidateAll, and update the Javadoc so it names the right method.

The same swap is needed in every binding class, including CategorySortBinding. It starts at 0 and its constructor never invalidates, so only its comment and method names change. Any caller that relied on the old backwards names probably needs a look. A test should pin three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.